The product list screen sets up its RecyclerView's LinearLayoutManager through calls with unclear names, E2 and F2, that probably don't match the library's public API. The list should be configured through the standard public setters, so the screen builds and stays vertical and non-reversed.

ProductActivity builds a LinearLayoutManager and then calls E2 with LinearLayoutManager.VERTICAL and F2 with false. From the arguments, these look meant to set orientation and reverse layout. The names are unclear, though, and probably don't resolve against the public LinearLayoutManager API. That makes the setup fragile or simply uncompilable. The plain fix is to call setOrientation and setReverseLayout with the same arguments. I won't drop the calls or rely on the constructor defaults, because naming the intent explicitly keeps the behavior obvious.

The same pattern recurs across many activities and fragments. Several use E2 on their layout managers, and EmInmatesFragment uses RecyclerView.m where addOnScrollListener is meant. I'm correcting those together so nothing is left half-converted. The remaining files still need a search for other unclear calls of this kind. For a test, I'd pin down that the product list's layout manager reports vertical orientation with reverse layout off.